The playlist manager service uses bare literals where the Android platform already defines named constants. It opens its shared preferences with a raw mode value of 0, and it tags every broadcast it sends with the hard-coded string "android.intent.category.DEFAULT". A reader has to know what these magic values mean, and a typo in the category string would not be caught at compile time. Please replace these literals with the standard Android framework constants. This makes the code self-documenting and consistent with platform conventions. Behavior must not change: preferences stay private to the app, and receivers keep matching the same category.

Right now the service touches shared preferences in two places. The static readStatus(ContextWrapper) helper calls getSharedPreferences(PREFS_NAME, 0), and the instance method saveStatus does the same through the service's own context. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader has to know that, or look it up, to confirm that the status file is app-private.

The broadcasts have the same problem. The service sends PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED through broadcastManager. Each one builds an Intent, sets an action from ACTION_PREFIX, and calls addCategory("android.intent.category.DEFAULT") with the string typed out by hand. That string is exactly what Intent.CATEGORY_DEFAULT holds. The risk is small but real. If someone mistypes one copy, receivers whose filters expect the default category stop matching, and the compiler raises no warning.

The fix is to use the framework constants directly: Context.MODE_PRIVATE for the preference mode and Intent.CATEGORY_DEFAULT for the category. Both are compile-time constants with the same values as the literals they replace, so the compiled behavior is the same. I considered adding a private static field for the category string, since the same literal appears five times and that pattern invites it. I prefer the platform constants because they already exist, they are what other Android code uses, and a local alias would only add another name to read. The same goes for the mode. I could define a local PREFS_MODE, but MODE_PRIVATE already says the intent plainly.

I also need to check imports. Intent is clearly already imported, because the file constructs Intents. For Context, I need to confirm that android.content.Context is imported. The readStatus signature uses ContextWrapper, not Context, so the import may be missing. If so, I add it. Referring to MODE_PRIVATE unqualified inside the service would also compile, since IntentService inherits from Context. But readStatus is static and takes a ContextWrapper, so the qualified form Context.MODE_PRIVATE reads the same in both places and is what I'll use. Any other getSharedPreferences call or addCategory literal in the file, outside the spots I know of, deserves a quick search so the file ends up consistent.

The edge cases are essentially nil. The prefs != null guards, the contains("STATUS") check and the PlaylistStatus.valueOf parsing are untouched. The extras and the order of setCurrentPlaylist before sending, which the comments call out, are also untouched. Receivers registered elsewhere with a filter on the default category continue to match, because the string value is the same. Whether any of those filters also use the literal is worth a look in the rest of the project, though that is not required for correctness.

For tests, the existing behavior is what should be pinned down. Saving a status and then reading it back through readStatus should return the same PlaylistStatus. Each broadcast sent by the service should carry the expected action and contain Intent.CATEGORY_DEFAULT among its categories. A receiver test using an IntentFilter with that category and the PLAYLIST_LOADED action should still fire. If such tests already exist, they should pass unchanged, which is the main evidence that the refactor is purely cosmetic.